Several activities use names that say the wrong thing, and ChangePassword is the worst of them. The field that holds the user's current password is called `email`, even though it is sent to the server as `oldpass`. Elsewhere a shared-preference key argument is called `params`, and the web-service callbacks take arguments named `flag` and `param` that are really a request code and a routing tag. This misleads anyone reading or changing the password flow. The names should match what the values actually are, and the doc comments should read the same way. The app's behaviour must stay exactly as it is.

In ChangePassword, the `MaterialEditText` stored in `email` is looked up from `R.id.email`. Its text is sent as the `oldpass` request parameter, and `newPass2` is sent as `pass`. The doc comments have to explain that "the email field" is really the old password, which shows the name is wrong. `get_data(String params)` only forwards a shared-preference key to `SharedPref.getValueFromSharedPreference`. In `processResponse(String response, int flag, String param)`, the string is the tag that picks the branch, here "changepassword". Connections, addcontacts and Feedbackform have the same kind of naming problems, so I'm applying one naming scheme across all of them.

I'm renaming the field to `oldPass`, the helper's argument to `key`, and the callback arguments to `requestCode` and `tag` in both `processResponse` and `processErrorResponse`. The comments will then describe oldPass directly. I'm keeping the layout id `R.id.email` as it is, so that no XML or other references change. Renaming the view id is possible later, but it reaches further than this cleanup needs. Java doesn't require parameter names in an implementation to match the interface, so these overrides compile no matter what IWebService calls its parameters. Still, IWebService should probably use the same names so that every implementer reads the same way, and I'll check that.

This is a rename only. The request keys "mob", "pass" and "oldpass", the endpoint and the tag "changepassword" must all stay byte-for-byte the same, and the `equals(...)` dispatch on that tag must branch as before. A useful check is that a change-password request still sends the old-password text under `oldpass` and the new one under `pass`. It should also confirm that a response tagged "changepassword" still dismisses the progress dialog and goes down the same branch. `_allValueTrue` is untouched apart from its comment.